The ImageRef constructor in GroupTopicAddFragment names its red-channel parameter "rbg", which looks like a typo for an RGB value. Its doc comment then has to explain that this argument is actually used as r. The parameter should be plainly named so callers and readers see the three color channels clearly.

Today the ImageRef constructor takes a GradientDrawable, an Attachment, a Bitmap, then three ints named rbg, g and b, and a path. It assigns rbg to the r field. Behavior is correct, but the name rbg suggests a packed color or a misspelled "rgb". That is why the Javadoc needs the extra note that the second argument is used as r. Renaming the parameter to r makes the signature self-describing and lets the comment shrink to "Colors are stored as given."

This is purely a rename of a constructor parameter. Java call sites pass arguments by position, so no caller needs to change and the assignments to r, g and b behave exactly as before. I leave the oddly cased GradientDrawable parameter name and the attatchItem spelling alone to keep the change focused. No new test is needed beyond checking that the project still compiles. Any test would only confirm that r, g and b keep the values passed in.